The invite-friend screen's code is hard to read. Its two share buttons are called shareButton1 and shareButton2, which says nothing about which one shares a link and which one shares a poster. The request map is misspelled "paras", and the pager adapter builds its ImageView with a needlessly qualified outer-class reference. Please tidy these names and expressions so the screen reads clearly, in line with the cleanup happening in the other mine-module activities. Nothing the user sees or does should change.

Right now InviteFriendActiviy holds two QMUIRoundButton fields, shareButton1 and shareButton2. They are bound to R.id.tv_shared1 and R.id.tv_shared2. The first one gets a ShareDialogClickListener and the second a SharePosterClickListener, so the listener type is the only clue to what each button does. loadData builds a HashMap called paras, puts the userid into it, and passes it to HttpManager.get for the getPoster endpoint. The adapter's instantiateItem builds its ImageView with InviteFriendActiviy.this.context. Inside the inner adapter, plain context probably resolves to that same outer field, unless the adapter or its superclass has a context member of its own. I should check that before dropping the qualifier.

I plan to rename the fields after their behaviour: shareLinkButton for the dialog share and sharePosterButton for the poster share. I will rename paras to params and simplify the context reference. I won't rename the layout ids tv_shared1 and tv_shared2. They live in the XML and may be used elsewhere, so touching them widens the change for no behavioural gain. The class-name spelling stays as it is too, because it is probably referenced by routes or the manifest. The parallel activities are getting the same kind of tidy-up: typed Map<String, String> maps and redundant findViewById casts removed. So this file follows the same direction.

Since this is meant to be purely cosmetic, a test should check that tapping the first button still opens the share dialog and the second still triggers the poster flow. It should also check that the poster request still sends userid, and that each pager page still creates and loads its ImageView.